The activities reach the database, read fields from documents, compare app versions and do device checks through a helper class whose package and method names are unclear: c.h.h1.c_2, with methods such as c(), b(...), l(), m() and h(). Nobody reading CapdoActivity, MainActivity or the other screens can tell what a call like c.h.h1.c_2.b(doc, "Coin") does without opening the helper. The callers should use a helper with descriptive names in a sensible package, so that the code can be read and maintained. Behaviour must stay exactly the same.

Today CapdoActivity loads the settings row through c.h.h1.c_2.c().getCollection("setting") and pulls mathone_xu, date_max_xu, min_xu and phantramhoahonggioithieu out of it with c.h.h1.c_2.b(document, key). It reads today's Coin value from user_date_history the same way. It decides whether to show the update dialog with c.h.h1.c_2.isNewerVersion. Other screens call the same class too. MainActivity uses l() and m() to finish on a rooted device or an emulator, and h() to make a new UUID. XemListImageActivity uses c(document, key) for string fields. These are the same operations repeated across the app under names that say nothing.

I plan to point every caller at one utility, AppUtils in app.common.util. Its names match how the code uses each method. appDatabase() returns the handle that getCollection is called on. readInt and readString replace b and c when they take a document and a key. isNewerVersion keeps its name, and isRooted, isEmulator and newUuid replace l, m and h. I am keeping the helper as a set of static calls rather than moving this logic into MainActivity. Every activity already calls it statically, and the non-activity classes such as the async tasks need it as well. That keeps the change to a mechanical rename at each call site, with no change in control flow.

The edge cases are the ones the surrounding comments describe, and they must not change. An empty settings list throws at get(0), and the catch keeps the defaults of 1. coinCount changes only when a history row exists. A non-numeric version string throws, and the update dialog is skipped. So readInt has to behave exactly like b, including what it does for a missing key or a key with a non-integer value. isNewerVersion has to keep comparing versions number by number, so that "1.10" is above "1.9". I still need to check how b currently handles a missing field before I write readInt.

Every other file that calls c.h.h1.c_2 must be switched too, or the old class has to stay until none are left. I should search the project for any remaining references. Tests should pin isNewerVersion on cases like "1.10" against "1.9", equal versions and non-numeric input. They should also cover readInt and readString on present fields, missing fields and fields of the wrong type, so that the new helper matches the old results.